Word pronunciation currently relies only on the device's built-in text-to-speech engine, which sounds poor or is missing on some devices. The app should also be able to play pronunciation audio fetched from a server-side TTS service, ready as soon as the app starts.

At startup, VocaApp's onCreate sets up AppGraph with the base URL read from the app meta-data, then initializes GoogleLoginManager and TtsManager with the application context. After that it launches startup work on appScope. Speech goes through TtsManager, which probably wraps the platform engine. Nothing prepares a player for audio coming from the network. I am adding a separate TtsApiPlayer object rather than folding API playback into TtsManager. That keeps the on-device engine as an independent path, so it can still serve as a fallback.

I'll initialize the new player right after TtsManager and before the coroutine launch, using the application context so no Activity is retained. It comes after AppGraph.init because it probably calls the API through AppGraph, though I still need to confirm that. Its init should do no network I/O on the main thread. Other files still need changes: the player itself and the call sites that choose between it and TtsManager. A test should confirm that calling play before init, or with an empty base URL, fails quietly instead of crashing.